The loading dialog in BaseActivity lives in a companion object, so every activity shares one dialog. It can outlive the screen that showed it, and a show request from another screen is ignored while it is up. Each screen should have its own loading dialog, and that dialog should go away when its screen is destroyed.

Today progressDialog sits in BaseActivity's companion, so it is process-wide. A second show request while it is visible is ignored, even when it comes from a different activity. A dialog shown by one screen also keeps a reference to that activity after the activity is gone. The test helper Ui.newProcess works around this by resetting BaseActivity's static progressDialog to null through reflection, next to the no-network flag and the SnackbarManager singleton. I will make the field a per-instance property, so each screen gets its own dialog. The "ignore a second show while visible" rule then applies within one activity only. In onDestroy I dismiss the dialog and null it out, so it never outlives its window. I do this after presenter?.onViewDestroyed() and before super.onDestroy().

Once the field is per-instance, the static field that Ui's reset names no longer exists, so that reflective reset would likely fail and has to go. The newProcess comment also has to stop listing the shared loading dialog as state that survives between tests. The no-network and snackbar resets stay as they are. A test should show the loader on one screen, move to another screen, and check that the new screen's loader appears. It should also check that destroying an activity dismisses the dialog that activity showed.